The web bridge's task runner handles the JavaScript calls for opening login, going back, reading the stored auth token and sharing. It does this through helpers with unclear one- or two-letter names and generic methods. A reader cannot tell what a call does without tracing it. The new tests write the auth token through readable helpers, so the bridge and the tests need to go through the same named path. The wanted outcome is unchanged behaviour in every branch, expressed with readable, intention-revealing calls. The token that login stores must be exactly the one the bridge hands back to the page.

Right now each bridge branch does its job through opaque calls. The login branch goes through Navigator.toLogin with the WebActivity. The back branch calls a method named b() on the activity's OnBackPressedDispatcher. The token branch builds a key with new A0.f(activity), calls f() and then b() on it. It passes the result to A0.e_2.a together with A0.c_2.AES256_SIV and A0.d_2.AES256_GCM, then reads "auth_token" with a null default. The share branch calls h(null) on ShareImageTask when imageUrl is empty. The behaviour is fine, but nothing in these names says what happens.

I want each call to name its intent. Login opens through LoginActivity.start, so the bridge no longer needs Navigator. I still need to check whether anything else uses Navigator, and confirm that start launches the screen the same way toLogin did. Back goes through the dispatcher's real onBackPressed(). The token read goes through MasterKeyBuilder with useDefaultScheme() and build(), then SecurePrefsFactory.create with the PrefKeyEncryptionScheme and PrefValueEncryptionScheme constants from androidx.security.crypto. The schemes stay AES256_SIV for keys and AES256_GCM for values. This matters because the network and login tests write "auth_token" with exactly that builder, factory and scheme pair. If the bridge opened the store in any other way, it would read nothing. The share fallback becomes invoke(null) on ShareImageTask, and I need to confirm that this is the method the task really exposes. I'm renaming calls, not restructuring. The unused LOGIN_REQ local and the callback flow stay as they are.

Edge cases: when no token has been stored, getString returns null, and that null still goes to evaluateCallback as the result. The page must see success with no token, not an error. The empty-imageUrl path must still skip the Glide compression and share without an image. The non-empty path still hands off to GlideCompressTask through BackgroundExecutor.execute2.

Tests should pin the following. A token stored through the shared prefs helper comes back through the bridge's token call unchanged. With nothing stored, the callback carries null. The login call starts LoginActivity. The back call leaves the web page the way a real back press would. Each branch still fires its callback with success.